The record screen binding has no way to reach the save button. Its constructor receives the `tv` view but discards it, so code using the binding cannot attach a click handler to save the record. The binding should expose that button as a non-null field.

Right now ActivityRecordBinding keeps the frame, the hint, the title text and eight option rows as public final fields. The constructor accepts image, iv2, iv22, optionLayout8, titleBar and tv, but stores none of them, and the class comment says so. The `tv` argument is the save button on the record screen. Because it is dropped, the record activity has no typed reference to it. The only option would be a `findViewById` lookup, which bypasses the binding.

I'll add a `@NonNull` TextView field called `saveButton`, placed next to titleText, and assign it from `tv` in the constructor. The constructor signature stays the same, so anything that already builds the binding keeps working. I'm naming the field for its role rather than keeping `tv`, because `tv` says nothing about what the view does. The class comment needs updating so that `tv` is listed as exposed and no longer among the ignored arguments. The other unused arguments stay untouched. A test should check that `saveButton` is the same instance as the view passed in as `tv`.